In the USSD list classes, the layout manager field is named `layoutManagerI`. That trailing "I" means nothing and makes the code harder to read. The fragment's presenter for single USSD lists is also misleadingly named `singleSimListPresenter`. Clear, consistent names should make this code easier to maintain.

`ScheduledUssdList` builds a `StaggeredGridLayoutManager` with three vertical spans, stores it in a public field called `layoutManagerI` and hands it to the RecyclerView. `SingleUssdList` does the same with the same odd name. What the trailing "I" is meant to mean is unclear, so I'll rename the field to `layoutManager` in both classes. That is a pure rename. The grid setup, fixed size, item animator and adapter wiring stay exactly as they are.

Because the field is public, other code may reach into it. Before finishing I need to search the project for any reference to `layoutManagerI` and update it, or the build breaks. Since I'm touching naming anyway, I'll also rename `singleSimListPresenter` in `FragmentSingleUSSD` to `singleUssdListPresenter` to match the class it holds, `SingleUssdList`. That covers its declaration, its construction, and the `loadSingleUssds` calls. Behaviour does not change, so a successful compile plus the lists still rendering as a three-column grid is the real check.